The launcher tests cover only two rules today: what the launcher clears at start, and the storage permission it needs. Two behaviours a signed-in user relies on have no test. First, when the main screen opens it should record this client for peers: the app version and the platform "Android" stored against the user. Second, tapping a channel notification while the app is running should open that channel's classification page, titled with the channel's name. Both should be exercised end to end against the test backend, so a regression shows up as a failing test.

The test class currently has a few tests. They check what the launcher clears when it starts, and how it reacts to refused permissions: if only the phone state is refused, it still goes on to LoginActivity. Nothing checks what happens after a signed-in user reaches MainActivity, and nothing follows a notification into the app. I want two more tests in the same class, since both start from launching the app, and I'll widen the class comment to name them.

For the client record, I start the app, sign in, and launch through the launcher until MainActivity comes up. Then I read the user back from the backend through ChatService.getUserReverse using the signed-in uid. The upload is probably asynchronous, so I wrap the first check in Backend.waitFor: the stored appVersion must equal AppUtils.getAppVersionName(). Once that holds, platform should already be "Android", so one direct read is enough for the second check. Comparing against the real version name, not a literal, keeps the test valid across version bumps.

For the notification, I need a real channel. I create one through ChannelInterface.createChannel as the signed-in user with the name "通知里的频道" and take its topic id. I launch into MainActivity first so the app is really running. Then I get the PendingIntent from NotificationHelper.getChannelPendingIntent(id, ACTION_BLOG_CHANNEL) and launch the intent that Robolectric's shadow saved. That is the tap itself, not a hand-built intent, so the test catches it if the helper builds the wrong one. The screen that comes up should be a CommonFragmentActivity hosting a ChannelClassificationFragment. Its topViewTitle should eventually read the channel's name; the title probably comes from a network load, so that check also goes through waitFor. I pass Backend.screen(front) as the assertion message so a failure shows what was on screen. I'm assuming ACTION_BLOG_CHANNEL and R resolve from the test's own package, since neither is imported; that still needs a look when it compiles.

Each test signs in with its own phone number so the backend data doesn't collide with other tests. The imports needed are TextView, CommonFragmentActivity, NotificationHelper, ChannelClassificationFragment, ChannelInterface, MainActivity and ChatService. If either test fails, the app behaviour needs fixing, and the test itself stays as it is.